Several screens use a project-local refresh listener and a density helper from a separate display package for their TwinklingRefreshLayout pull-to-refresh handling and dp-to-px conversion. We want these screens to depend only on the refresh library's own listener adapter and on the single app utility for density conversion. That way there is one source for each, and the duplicate helpers can go.

Today ExamListFragment passes an anonymous subclass of refresh.RefreshListener to setOnRefreshListener, and onRefresh calls super. It also computes the 20dp corner radius with display.DensityUtil.dpToPx. Sibling screens do the same kind of thing, and some use display.DisplayUtils.dp2px. The refresh layout is com.lcodecore's TwinklingRefreshLayout, and that library ships RefreshListenerAdapter. The local wrapper is probably just a thin copy of it, so I can extend the adapter directly. I keep the same overrides, including the super.onRefresh call. The adapter has no-op defaults, so an empty onLoadMore still compiles, and load-more stays disabled anyway.

For density I use app.util.DensityUtil, which other screens here already import. I keep the fully-qualified call so this fragment needs no new import. I still need to check that app.util.DensityUtil.dpToPx exists with a (Context, float) signature that returns float. If it doesn't, the conversion has to be adapted. The same swap applies across the other fragments and activities. A quick check is that refresh still fires, the 20dp tab corners look unchanged, and the build no longer references the refresh or display packages.